The food photo result screen has fallen out of step with the types around it. Its presenter fills the screen state with field names that the state no longer uses. It passes kcal with the wrong type. It turns each saved item into a meal ingredient type that the add-meal flow no longer expects. The add-meal screen now takes the photo estimate back as a list of meal ingredients, not food ids. The presenter should build the review screen and the saved results in the current shapes, so the photo estimate flow builds and hands usable ingredients back to the meal.

Today the presenter builds each review row with flags named `matched`, `catalogMatched` and `needsWeightEdit`. It renders the screen with `totalCalories`, `totalProtein`, `mealTypeEditable`, `canConfirm` and a plain list of items. These names no longer match the UI state the view takes. The review item stores `baselineKcal` as a Double, but the presenter passes an integer `kcal`. On save, each item becomes a `UserMeal.Ingredient`, with calories rounded through `roundToInt`, built from the output of `createMealIngredientUseCase`. The add-meal contract now receives `ArrayList<MealIngredient>` from the photo estimate, so that wrapping is in the wrong direction.

I keep the logic and rename to the current fields. `confidenceHigh` is still `confidence == "high"`. `isResolved` is true when a resolved food exists and `matchConfidence` is not "low". `needsBetterMatch` is the inverse of that condition. The totals go to `totalKcal`, `totalProteinG`, `totalCarbsG` and `totalFatG`. `showMealTypeSelector` stays `!forResult`, and `canSave` carries `canConfirm`. The items go in as an `ArrayList`, which the state probably needs for parcelling. I could write an adapter from the use case's ingredient to the old `UserMeal.Ingredient`, but the caller now wants the use case's type, so I return it directly. That also drops the kcal rounding. The `roundToInt` import may become unused and needs a look.

For items with no usable catalog match, the gram unit lookup currently pairs `it.buildGramUnit()` with the item's cast food. I pair the unit row itself, since the review item now builds a `Food` with a `FoodUnit` from the unit id. Whatever the `forResult` branch does with the unit needs a check against that type. The review item's helper assumes AI per-100 g values exist and force-unwraps them. Only items that reach that branch should call it, so the routing by `resolvedFood` and `matchConfidence` matters.

Tests should pin down three things. First, the flag mapping for high, low and missing matches, including a resolved food with "low" confidence counting as needing a better match. Second, that the totals and `showMealTypeSelector` follow `forResult`. Third, that saving yields one ingredient per item, at the item's current grams, for both resolved and gram-unit fallback items.